Two problems affect the verification-code dialogs. If two dialogs count down at the same time, they share one counter. A new dialog resets the running timer, and both timers step the same number, so the "seconds until resend" label skips and ends early. Also, when a send fails, the send button stays greyed out with no way to retry. This happens on a network error, when the server refuses, or when the user has neither mobile nor email. Each dialog should count down on its own, and a send that does not start a countdown should hand the button back.

In AlertDialogFactory, the countdown in doTime reads and writes a static int curr. Each call resets curr to WAIT_TIME, then posts a Runnable that post-decrements it once a second. The Runnable reposts itself while curr-- > 1, which shows 119 down to 1. Every doTime call creates its own Handler and Runnable. If two verify-code dialogs are counting, two Runnables each decrement the same static field every second. The count moves twice as fast, and starting the second dialog throws the first one back to the top. PopupWindowFactory.createVCodeDialog has the same shape, with a static curr that counts up toward max. It needs the same fix.

The simplest fix is to give each countdown its own state. I will make curr an instance field of the anonymous Runnable, starting at WAIT_TIME, and drop the static field and the reset in doTime. I could keep a per-dialog counter in a final one-element array, or key a map by the TextView. Both are clumsier than a field on the object that already lives exactly as long as the countdown. Overlapping calls still tick in parallel, but now each keeps its own count. I will update the comments to say so. PopupWindowFactory gets the same treatment: its curr moves into its Runnable, starting at 0.

The second issue is in onClick. sendVCode is disabled and greyed before the request. The response listener only acts on what 1 or 2 with a non-null obj. When the reply carries an error, it toasts the error and leaves the button disabled. Failures arrive as what -1 with the exception in obj. The "no mobile, no email" path leaves type 0, so no request goes out, and the message has what 0 and no obj. In all of these cases the button never comes back. I will return right after doTime on the success branch. Every other path then falls through to setEnabled(true) and resets the text colour to black. That covers a null msg, a null obj, an unknown what, and a refusal after its toast, with one exit point instead of scattered re-enables. The comments in onClick, onHttpRequest and onHttpResponse currently say failures are ignored, so they need to describe the new behaviour.

A successful send must not be re-enabled by that fall-through. The return exists to prevent it, because doTime owns the button until its countdown ends.

Tests should cover two things. First, a second code dialog opened partway through the first one's countdown should run its own full count. Its label should be checked at a known point, for example after 90 seconds. Once its count has finished, the button should be enabled. Second, a send that fails at the network level should leave the button disabled while the request is in flight. Once the failure comes back, the button should be enabled again.